ComponentAdapter is hard to read and partly does not line up with the types it uses. Its null checks and crash guards go through helpers with unclear names, so a reader cannot tell what they do. getCameraPosition declares a map delegate of one type but casts to another, and returns an unclear camera type. The x1_2 name should refer to the consent-type enum. I want the file to use the standard null-check and crash-guard routines by clear names, and getCameraPosition to return the Maps CameraPosition from a consistent cast. Behaviour must stay the same.

Today ComponentAdapter checks its inputs and results through af.a_2.p and af.a_2.o. From their arguments these are a parameter null check, used for workDatabase and accessTokenAppIdPair, and an expression null check, used for events.entries and stateMap.keys. In addPersistedEvents the read of persistedEvents.a.entries is guarded by c8.a_2.b, which decides whether to skip the work for that object, and c8.a_2.a, which gets the object and the Throwable when the read fails. When that happens, entries falls back to null. The code only works if you already know what these helpers mean.

My plan is to call the Kotlin intrinsics directly: Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, with the same message strings as now. For the guard I will use the crash shield's isDisabled and handle under those names. I will keep the control flow in addPersistedEvents as it is: the negated check, the try, and the catch that hands off the Throwable and sets entries to null. Only the names change. I am not wrapping these calls in local helpers of my own, because that would just replace one unclear name with another. Before I switch, I still need to confirm that c8.CrashShield exists and takes the same arguments as the old pair.

getCameraPosition has a real inconsistency. mapDelegate is declared as zza but is assigned from a cast to ja.k_2, and the parcel is read with ka.d0_2.CREATOR into ka.d0_2. I will cast the delegate to zza, which is the type the zzJ and zza calls need. The method will return com.google.android.gms.maps.model.CameraPosition and the read will be through zzc.zza(parcel). I need to check that a single-argument overload of zzc.zza exists and gives back a CameraPosition. If it does not, the CREATOR argument has to stay. The parcel is still recycled after the read, and RemoteException handling does not change. Callers that expect ka.d0_2 will need updating, so I have to search for every use of getCameraPosition across the project.

The import of app.runtime.x1_2 becomes an alias of analytics.ConsentType under the same name, so the uses of x1_2 in the file stay as they are. This only works if every member used through x1_2 exists on ConsentType, so each use needs a look. Other files are also having their opaque names replaced with descriptive ones, and that work should stay in step with this one.

Tests should cover the following:
- The constructor taking WorkDatabase and get(accessTokenAppIdPair) still throw for a null argument, and the message names the parameter.
- addPersistedEvents still treats a throwing entries read as null and passes it to the shield.
- keySet returns the map's keys.
- getCameraPosition returns the parsed CameraPosition and recycles the parcel.